Restoring an object from an earlier snapshot, such as undoing or restoring a hidden obstruction to its shown state, makes it visible again, but the views are never told. They keep drawing it as hidden until something else refreshes them. The restore should report the visibility change like any other show or hide.

When this object copies state from a reference object, it first copies the flags with overrideFlags, which raises no change event, and only afterwards calls setVisible(refObj.isVisible()). The comment claims setVisible still reports a change if visibility differs. But visibility is probably held in those same flags, so by the time setVisible runs, the object already has the reference's visibility. setVisible sees no difference and stays silent. That is why a restore through the undo stack's getRestoreAll brings a hidden object back without EVT_VISIBILITY_CHANGED.

I'll call setVisible before overrideFlags. It then compares against the old state and fires when visibility really differs. The flag copy that follows writes the same visibility value, so nothing is lost or doubled. I'd rather reorder than add a manual event after overrideFlags, because setVisible already owns the "only if changed" check. I'll reword the comment so it matches the new order.

The test should snapshot a shown obstruction and hide it. It then restores the snapshot with an observer attached and asserts that the object is visible and that EVT_VISIBILITY_CHANGED was seen for it. Finally it hides the object again so the existing Show All check still exercises a real change.